The shared callback class in the id3 package is named `a_2`, and its selector field is named `b`. Neither name says anything about what the class does. Call sites such as the music-play binding, MainActivity and the AEAD key-manager serializations build it with magic integers, so readers can't tell what they are getting. The class and its field need descriptive names, and every call site should keep working exactly as before.

Right now the duration and play-progress bindings map their LiveData through `a_2(20).apply(it) as String`. The `else` branch of `apply` casts its input to Int and treats it as seconds, and that branch probably does the formatting. The class implements `p_2.OnConnectCallback`, `Mapper` and `Function`, and an integer selects which behaviour it uses. MainActivity passes 13 and 14, and the key managers pass 6, 7 and 8. Neither the class name nor the field name `b` tells a reader any of this. I want to rename the class to `SharedCallbacks` and the field to `kind`, and update the comments to match. I'm not splitting the class into separate types because that would change behaviour across several interfaces. A plain rename keeps every integer code and every dispatch path exactly as it is.

`b` is a `@JvmField`, so any Java code that reads `.b` directly also has to change. I still need to search for that. The Java serializations use fully qualified names, so each of those references has to be updated by hand. Kotlin imports in this binding and in MainActivity need updating too. A test should check that `SharedCallbacks(20).apply` returns the same string as before for positive seconds and for non-positive values.